Many repository methods in the learning area have names that describe something else. In the lessons interface, `deleteEvent` marks a story as viewed and `requestRefill` submits a practice result. In the programs interface, `deleteReview` adds a bookmark and `cancelOrder` removes one. The Russian comments there talk about reviews and orders. This makes call sites and tests misleading, and a reader can easily call the wrong method. Rename these methods, and the search and article-collection methods, so each name says what the backend call does. Behaviour must not change.

The lessons interface, `CalendarApi`, is implemented by `LessonRepository`, and each method already forwards to a `lessonService` call with an honest name. `deleteEvent` calls `markLessonStoryViewed`, `moveEvent` calls `removeLessonBookmark`, `updateEvent` calls `bookmarkLesson`, and `fetchEvent` calls `getLessonStory`. The programs interface, `ReviewApi2`, is implemented by `ProgramsRepository`, and it has the same problem. `getReviews` fetches pet programs, `cancelOrder` calls `removeProgramBookmark`, and the doc comments talk about reviews and order status. The problem is only naming. The service layer underneath is already accurate, so the fix is to carry those service names up to the repository interfaces.

I could add comments to the misleading methods, or add correctly named methods that delegate to the old ones. Comments would not help readers at call sites, where `deleteReview` reads like a delete even though it bookmarks. Keeping both names would leave two ways to do one thing. A clean rename is simpler. For each repository method I reuse the name of the service method it wraps: `getPetCourseLesson`, `getLessonPractice`, `getLesson`, `getLessonStories`, `completeLessonPractice`, `completeProgramStep`, `addProgramBookmark`, `getProgramDetails`, `removeProgramBookmark`, `getPetPrograms`. The Russian one-line comments are wrong, so I drop them. I also update the class comment on `ReviewApi2` so it refers to `getProgramDetails`. I am leaving the interface names `CalendarApi` and `ReviewApi2` alone for now. Renaming them touches injection bindings, and that is a separate step.

Some parameter names on the interfaces are misleading too. `taskId` on the practice call becomes `lessonId`, `planId` becomes `programId`, and `eventId` becomes `lessonId`. This matters because Kotlin named arguments resolve against the declared type. Any caller using `taskId =` or `planId =` through the interface stops compiling, and that is the reminder I want. The implementations keep their own parameter names, like `id` and `shouldFetch`, which differ from the interface names. That already produces a compiler warning, so this change does not make it worse.

Every implementation and caller has to follow the rename. `LessonRepository` and `ProgramsRepository` get the new `override` names. View models and use cases that call these methods probably need updating; the compiler will list them. The test also uses `LearningRepository.search` instead of `fetchResults`, and `ArticleRepository.getArticleCollection` instead of `fetchMedia`. Those interfaces and their callers need the same rename. Any fakes or mocks that implement `CalendarApi` or `ReviewApi2` must be renamed as well, or they stop compiling.

There are a few edge cases. `getProgramDetails` takes `petId` first and then the program id. The test passes `"p1"` and then `"pr1"`, which matches that order, so only the parameter's name changes. In `removeProgramBookmark`, the service call already maps `petId` and `id = programId` explicitly, so renaming the method cannot swap those arguments. The flow methods stay non-suspending and the other methods stay suspending. The dispatcher behaviour is unchanged: `LessonRepository` still uses `ioDispatcher`, and `ProgramsRepository` runs in the caller's context.

The test should confirm that behaviour is the same under the new names. `getPetCourseLesson` should return the "Sit" lesson, and `getLessonPractice` should return the expected steps. `completeLessonPractice` should send exactly the lesson id, pet id and three counts. For programs, `completeProgramStep` should produce states 1, 2 and 4. `addProgramBookmark` should leave `["pr1"]` in the bookmarked program ids, and `removeProgramBookmark` should clear it to an empty list. The search counts per category, the dog-only article filter and `getLessonStory` should also give the same results as before.